Several test classes each carry their own helper for finding a view by its displayed text. NewsTest has one and GamepadGuidesTest has another, and other tests such as ArticleDetailTest, MyTabTest and VideosTest reach into NewsTest to borrow its helper. We want a single shared lookup that all tests use, so that test classes stop depending on one another.

Right now ArticleDetailTest calls NewsTest.byText in two places: once to find a comment row before walking up to the comment_list child, and once to click the "原文：" link. NewsTest.byText walks the view tree recursively and returns the first TextView whose text matches exactly, or null if none does. GamepadGuidesTest has a private find that does the same thing. That duplication, and the odd coupling of unrelated tests to NewsTest, is what I want to remove. AppRunner is already the shared runner utility every test uses, so it is the natural home for the lookup. Leaving it in NewsTest would keep the coupling, and it reads badly.

Once AppRunner.byText exists with the same semantics (exact match, depth-first, null when absent), I repoint every caller. That covers ArticleDetailTest, MyTabTest, VideosTest, NewsTest's own uses, and GamepadGuidesTest's tap. Then I delete both old helpers and the unused ViewGroup imports. The null return has to be kept, because VideosTest asserts assertNull on a missing title. Some calls to NewsTest.last remain, so that dependency stays as it is.